The game label composables pass raw integer resource IDs such as 2131624032 to the string lookup. Nobody can tell which label each button or title shows without looking the number up by hand. These literals also break silently: if the resource table is regenerated or a string is added or removed, the numbers can point at the wrong text or at nothing. I want every label in the game labels class to refer to its string resource by name. Rendering must not change. That includes kinds that deliberately show the same text as another kind.

Each branch of the GameLabels function currently calls D3_2.b with Y3.d_2.Q applied to a hard-coded int, then the composer and a long fixed tail of default arguments. The only thing that differs between most branches is that int. Every branch is wrapped in the usual skipping check: if the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. None of that needs to change. The problem is purely that the ints are opaque and fragile. They are compile-time values baked in from a generated table, so any reshuffle of the string resources quietly mislabels buttons.

The fix is to replace each literal with its R.string reference and import com.torrafen.student.R. I need the mapping from each number to its resource name. 2131624032 is daily_challenge, 2131624170 is play_now, 2131624027 is delete, 2131624028 is details, 2131624193 is quiz_start, 2131624195 is quiz_submit, 2131624051 is game_leaderboard, 2131624031 is done, and 2131624012 is check. I have to confirm each of these against the generated resource table, not guess from the surrounding UI. A wrong name would compile fine and show the wrong text.

I could instead introduce local named constants, or a lookup table indexed by kind. Both would duplicate what R already provides and could drift from it. Referencing R.string directly is the least surprising option. It also means the build fails loudly if a resource disappears, which is exactly the protection I want.

The duplicated kinds need care. Their comments say they render the same string as kind 3, kind 8, and kind 1, and the first of them says both constants exist so callers can hold separate instances. Those branches must keep pointing at the same resource as their twins: delete, quiz_submit, and play_now respectively. I won't merge or remove them, because callers may depend on the separate instances. I only swap the literal so the comments stay accurate.

The same conversion is happening across the other screens. ButtonLabelContent gets retry, sign_in and cancel. GameScreensKt uses the formatted variant R for things like game_best_streak, quiz_correct_count and game_progress-style strings, plus the conditional between game_goal_reached and game_keep_going. ContentLambda, ScreenContent and ListItemContent get the same treatment. Each of those files needs the R import too. Any remaining raw IDs elsewhere in the project still need a look so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin that down. Rendering each label kind in a Compose test with the default locale should produce exactly the same text as before. The duplicate kinds in particular should match their partners: the delete twins, the two quiz_submit kinds, and the two play_now kinds. A simple compile-time check also helps. Building against the real R class proves every referenced name exists, which the old integers never could.